Inline images in a TextView built on UrlImageSpan never settle. Each time the text is laid out or redrawn, the span starts a fresh image load. When that load finishes, it re-sets the text, which triggers another load. The result is an endless cycle of network or cache work and redraws. Once an image has been shown, it should stay put and not be fetched again.

Right now getDrawable unconditionally calls ImageDisplayHelper.loadBitmapSized at 18dp by 18dp and returns the placeholder meanwhile. When the bitmap arrives, onBitmapLoaded uses reflection to swap in the new drawable and clear a cached field on the span (field2 set to null). It then calls textView.setText(textView.getText()) to force a redraw. That redraw asks the span for its drawable again, which starts another load. This is the cause of the loop: nothing records that the image is already in place.

I'll add a private flag that is set just before the setText call inside the try. Once it is true, getDrawable returns super.getDrawable(), which should now give back the drawable injected by reflection. Setting the flag before setText matters, because the redraw may call getDrawable synchronously. If reflection throws, the flag stays false and later calls still retry, so a failed swap isn't locked in as the placeholder. A test should check that after a successful load, further getDrawable calls trigger no new loads.